Salary amounts of 100000 or more show wrongly on the match-resume screen: "100000" appears as "10k0" instead of "100k". The value should read correctly as thousands with a "k" suffix. The input stream opened when reading a local file is also left open.

The formatter splits ranges on "-" and converts each side through StringConversion, which probably comes back through this same logic. For a single value containing "0000" it calls replace("0000", "0k"). That works for "10000", giving "10k". For "100000", though, replace rewrites the first run of four zeros starting at index 1, which yields "10k0". What we really want is to turn the trailing thousands into "k". So I take lastIndexOf("000") and splice "k" in at that position. "10000" still becomes "10k", "100000" becomes "100k", and "1000000" becomes "1000k". I keep the "0000" condition and the plain replace("000", "k") fallback for values like "5000" as they are. Tests should check "10000", "100000", "5000" and a range such as "10000-100000".

Separately, the file-reading helper creates a FileInputStream and never closes it. I close it right after reading the buffer.